The dialog fragments import view-binding classes and a Kotlin-intrinsics helper from ad-hoc packages (dialogbinding, runtime, and similar) that are not the project's generated bindings or the standard Kotlin runtime. ConfirmDialogFragment should use the binding generated for its layout and the standard Kotlin null-check helpers, matching the other dialogs, so it builds against the real generated code and libraries.

ConfirmDialogFragment currently holds a ConfirmDialogBinding from a dialogbinding package. It inflates it through ConfirmDialogBinding.inflate(layoutInflater, viewGroup) and runs its parameter and root null checks through runtime.KotlinIntrinsics. Those names probably do not line up with what view binding generates for this dialog's layout, which gives a class under nl.renbezo.ethexplorer.databinding named after the layout file. For this two-button dialog that class is DialogTwoButtonsBinding. The null checks belong in kotlin.jvm.internal.Intrinsics. AddWalletDialogFragment uses the same pair and is being moved together, and the one-button and edit-text dialogs are being moved to their own generated bindings at the same time.

Here the change is mostly a rename. The binding field type, the inflate call, and the checkNotNullParameter and checkNotNullExpressionValue calls point to the standard classes, and the argument strings "inflater" and "binding.root" stay as they are. The root is still read as a RelativeLayout, so the layout root has to stay that type. The rest of the file still needs checking for any button or text-view access that used the old binding's field names and may need the generated names instead. The check that matters is that the fragment compiles, and that inflating it with null arguments still produces a non-cancelable dialog with the same button listeners.